The word-list test in WordbookJobsTest, which seeds words and checks that MemoList searches, sorts, marks and acts on rows, depends on a row selection being visible. The test environment runs in touch mode, where that selection does not show, so the test must put the list in a state where selection actually appears.

The test wordListSearchesSortsMarksAndActsOnRows seeds the "toeic" wordbook with "banana", "apple*" and "cherry", then builds MemoList through Robolectric and grabs the ListView with id list. Android only draws and keeps a selected item on a ListView when it is out of touch mode. The instrumentation runs in touch mode by default, so whatever the test checks about the selected row probably does not hold there.

The smallest fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry before the activity is built, so the window starts out of touch mode. I prefer this to changing MemoList, because the app should keep its normal touch behaviour and only the test needs keyboard-style selection. That means adding the androidx.test.platform.app.InstrumentationRegistry import. A short comment next to the call should say why, and the test's existing assertions on the selected row should then pass.